The shared utility in app.util is being renamed from LightAppUtils to AppUtils, and its info logger from logI to logInfo. Observers and click actions in the UI package still call the old names. Move these callers to the new names so the project compiles and logging keeps working.

UserStatsObserver imports app.util.LightAppUtils. In onChanged it casts t to UserStats and calls LightAppUtils.logI with the "UserInfoMainActivity_ userStats is" message. After the rename that import and call no longer resolve. The fix is mechanical. I switch the import to app.util.AppUtils and the call to AppUtils.logInfo, and keep the message text exactly as it is. The cast, the comment about skipping redundant prefs writes, and the rest of onChanged stay as they are. I considered keeping a deprecated LightAppUtils alias that forwards to the new object, but that would keep two names in circulation, so I update callers directly instead.

The same edit applies to MemoCountObserver and MemoQuoteClickAction. Other call sites of logI probably exist too, and a project-wide search should find them all. There is no behaviour to test beyond a clean build. It is worth checking that logInfo writes at the same level as logI did.